The analytics tracker's gender parsing lowercases its input through Compose UI text helpers, so plain analytics code depends on the Compose UI text library. Parsing should stay case-insensitive with the same mappings, but use standard library lowercasing without the Compose dependency.

Today Gender.fromValue in GoogleAnalyticsTracker lowercases its input with Compose's toLowerCase extension and Locale.current from androidx.compose.ui.text.intl. It then matches "f"/"female" to FEMALE and "m"/"male" to MALE, and anything else, including null, goes to OTHERS. That Compose text API is a UI concern that has no place in an analytics object. It is probably also deprecated in favour of Kotlin's lowercase. I'll switch to value?.lowercase(Locale.getDefault()) with java.util.Locale and drop both Compose imports. That keeps the device-locale behaviour that Locale.current had.

I considered Locale.ROOT, which would avoid odd results under a Turkish default locale for inputs containing "I". The matched tokens contain no "i", though, so keeping the default locale preserves behaviour exactly. A test should pin down that "F", "Female", "MALE", "m", null, empty and unknown strings map to FEMALE, FEMALE, MALE, MALE, OTHERS, OTHERS and OTHERS respectively.